Each map point stores its altitude in a field called `scale`. That misleads anyone reading the code: it looks like a zoom or size factor, not a height in metres. Give the field a name that says it holds the point's altitude, and keep behaviour the same.

`MapTarget` in `VisionPlusActivity` keeps latitude, longitude and a float `scale`. Every use of `scale` treats it as a height. `importPoiFile` fills it from the third column of a row, defaulting to 0. `computeGimbalPitch` subtracts it from the waypoint altitude to get the pitch angle. `GsPoiDialog` clamps it, drives the seek bar from it and formats it as a distance. Even the dialog's class comment has to explain that the altitude lives in `target.scale`. So the name is the only thing wrong, and I am renaming the field to `altitude` rather than adding an accessor next to it.

The rename has to reach every reference, including the comments in `GsPoiDialog` and the two assertions in `WaypointMissionTest`. Those assertions check the value after two plus-clicks and after loading a saved mission. Their expected values stay the same: 2 and 12, each within 0.01. That confirms the behaviour is unchanged and now reads against the clearer name. Any other code that still uses `scale` probably needs a look too, though the compiler will catch it.